The editor carries its own repackaged copy of Commons HttpClient only to get per-request proxy selection. We want the stock Commons HttpClient types used throughout the HTTP code, with only that proxy behaviour kept in the editor's own code. This drops the duplicate library and lets us take upstream fixes.

This class imports Header, HttpMethod, MultipartPostMethod and PostMethod from the repackaged com.lorvoria.apache.commons.httpclient tree. The only editor-specific behaviour lives in HttpClient. It now becomes a thin subclass of org.apache.commons.httpclient.HttpClient. Its executeMethod override clones the host configuration, sets the host from the method's URI, and passes the clone to the manager before delegating. So I point every import at org.apache.commons.httpclient except HttpClient itself. Switching HttpClient to the stock class as well would compile, but it would silently bypass the proxy hook.

The method, header and part types have to move together. The subclass's executeMethod takes org.apache HttpMethod and HostConfiguration, so mixing in repackaged method classes would not fit. The sibling upload, post, GET and credentials classes need the same treatment. That includes the fully qualified NameValuePair in HttpClientPostImpl. The WebDAV and logging classes still come from com.lorvoria, and their compatibility with the stock types probably needs a look. A test should check three things. With a manager set, an absolute-URI request consults it. A relative URI skips it. The caller's host configuration is left unmodified.